The dependency-injection definition classes, including the one building AllTopicsViewModel, reference the Koin scope through an unreadable single-letter type and method (`a` with `a(...)`). They should use Koin's real scope type and its `get` lookup, so the wiring is readable and consistent across modules.

Today LessonListFactory casts its receiver to an unclear type `a` and calls `a(...)` twice. The first call resolves the ItemListFetcherAdapter and the second resolves the CommentListMapper, each with the Kotlin class plus two null arguments. It then builds AllTopicsViewModel from them. The receiver is probably Koin's Scope and the call is probably Scope.get with a null qualifier and null parameters. The same pattern recurs in many sibling definitions, such as ProgressFactory, ContextModuleInit and ClientModuleInit, so I'm updating them all together.

I'm switching the import to `org.koin.core.scope.Scope` and calling `scope.get` with the same arguments and in the same order. The lookups and the CommentListMapper comment about HomeModuleDefinition stay as they are. A simple rename keeps behaviour identical, which a rewrite to a Kotlin DSL would not guarantee. A test should confirm that the factory still resolves both dependencies from a scope and returns AllTopicsViewModel.